The CustomerV2 protobuf message classes do not compile. They import and refer to protobuf nested types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac does not accept those as source references. The message classes, CreateIdentityLinkResponse among them, need to build cleanly against the protobuf-lite runtime so the customer API client can be used.

In CustomerV2$CreateIdentityLinkResponse, dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazily built PARSER is a new GeneratedMessageLite$DefaultInstanceBasedParser, and both types come in through single-type imports with the dollar in their names. Those are nested classes of GeneratedMessageLite, which the file already imports, so in source they have to be written GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The two dollar imports can then simply be dropped. I could import the nested types by their dotted names instead, but qualifying them through the existing outer import is the smallest fix and reads the same as the other message classes.

The class's own dollar name, CustomerV2$CreateIdentityLinkResponse, is a real top-level name here, so it stays. The sibling classes (CreateIdentityLinkRequest, Business, PatchCustomerResponse and probably others) share the fault and need the same edit. Some of them also need their parseFrom helpers to declare InvalidProtocolBufferException. This file already imports that type, so its parse helpers still need a look. The test that matters is a clean compile plus a round trip: serialize a message, then parse it back through the parser returned by dynamicMethod.